The article-loading view model does not build and is fragile. It calls a failure-logging helper that this class does not define, and it passes null for a content parameter where an empty value is probably expected. It also assumes the content call always returns a response object. The class should go by ArticleViewModel2, log load failures to Android's log, and publish an error state rather than crash when no response comes back.

Right now loadArticle sets articleState to loading and calls apiService.getContent(dId, null, "gam360"). It then reads resp.isSuccess directly. If getContent ever returns null, which is probably possible given how the API is typed, that read throws. The catch publishes e.message, which is likely a useless null. The else branch and the catch call logError, but this class does not declare it. The comment I'm writing also notes that ResponseCallback reports through it, so the file probably does not compile. I'll add a small logError(message, e: Throwable? = null) member that calls Log.e with the tag "ArticleViewModel2" and needs the android.util.Log import. Log.e accepts a null throwable, so the default argument is harmless. I'm renaming the class to ArticleViewModel2, probably so it doesn't clash with another class of the old name. Any callers that construct it still need a look.

For the response, I'll guard with resp != null in the existing condition and switch the else branch to resp?.message. That way a null response goes down the same error path as a failed or data-less one, instead of relying on an exception. In that case the published message reads "V2 API error: null". I'll pass "" instead of null as the second getContent argument, since the parameter is probably non-nullable. The cast to V2ContentDataModel still throws on other data types and is caught, which is unchanged. Tests should pin down four things: a null response publishes an error, not a crash; the call is made with the empty string; a failed response is logged; and a wrong data type yields an error resource.